The static ad controller and every screen that uses it call methods whose names say nothing about what they do. Reading a condition like "rajas < medline && carat < witness && telling(...)" gives no clue that it checks today's shows, today's clicks and whether an ad is due. The surrounding comments and the tests repeat the same opaque names. I want the controller's public operations to carry names that describe their job, with all callers, comments and test names following, so the ad gating logic can be read and reviewed. Behaviour must stay exactly as it is.

The `grouped` class holds static ad state for three networks. Its public entry points are `gadget`, which reads the network types once per process; `ashland`, which stores the lower-cased network name; `rajas` and `carat`, which the activities compare against a slot's `medline` and `witness` limits; `telling`, which decides from a tag and three numbers whether this is a turn to show; `highlights`, `realized` and `automatic` for preload, readiness check and show; and `grind` for load-and-show. None of those names matches its role. The class doc comment and the comment on `maybeShowAd` already have to explain them in prose, which tells me the names are the problem.

I plan a straight rename: `init`, `setNetwork`, `showsToday`, `clicksToday`, `isDue`, `preload`, `isPreloaded`, `showPreloaded`, `loadAndShow`. I could instead keep the old methods as thin delegates and deprecate them, but every call site is inside this project, so aliases would only leave two vocabularies alive. Renaming everywhere in one step is cleaner. Signatures and bodies stay as they are; this is about names only.

Everything that mentions the old names has to move together. That covers the main activity's config-application and `maybeShowAd` paths, the `radhatanaya` screen with its `fromHere` block, its click handler and its second slot, and the doc comments in `grouped` that name `gadget`, `highlights`, `realized`, `automatic` and `grind`. I should still search for any other caller or string reference to the old names before I finish. A missed caller would fail to compile, which is at least loud.

In the rules test I update the calls and rename the tests after the methods, so `telling...` and `realized...` tests become `isDue...` and `isPreloaded...`. The old `telling` test name also spoke of a "click cap". I don't want to keep a phrase I can't back up, so the new name describes a limit without claiming it counts clicks. The assertions themselves stay untouched: with "shirishtag" at 4 and arguments 2, 3 and 5, seven calls should still give false, false, true, false, false, true, false. After setting it to 5, the call after one more must still be false. The slot test should still see one show and one click for each network key, and `isPreloaded` should still refuse a failed load, an unknown network and a different screen. Unchanged expectations are what show the rename kept behaviour intact.